Three Robolectric test classes each carry their own copy of the same shadow for MediaStore.Images.Media.getBitmap. SecondEditingScreenTest and BackgroundScreenTest call it FrameworkGetBitmap, and GalleryTest calls it PlatformGetBitmap. Robolectric's default shadow returns a fixed 100x100 bitmap, so these tests need the framework's real decode to check image contents. The copies already differ slightly, and they will drift further. I want one shared shadow that every test uses, with identical behaviour.

Each of these test classes declares a nested static class annotated @Implements(MediaStore.Images.Media.class). Its @Implementation getBitmap forwards through a @ForType reflector interface, marked @Static and @Direct, to the real platform method. This skips Robolectric's canned 100x100 bitmap. The three copies are nearly identical, but GalleryTest's version declares throws IOException and names its reflector interface Media. Keeping them separate means any fix has to be made three times.

I'll move the shadow into a single top-level class in the test package com.garnerex.airportphotobackgroundedt, keeping the name FrameworkGetBitmap. I'll nest the reflector interface inside it so nothing else is exposed at package level. Each test's @Config(shadows = ...) then points at that class. I could have referenced one test's public nested class from the others, but that ties unrelated tests together. A shared base class is not workable either, because GalleryTest already extends HomeTestBase and the other two use their own runner annotations.

In SecondEditingScreenTest I'll drop the nested shadow, the reflector interface, and the imports only they used: reflector, Implementation, Implements, Direct, ForType and Static. The remaining imports, such as MediaStore, Bitmap, Uri and ContentResolver, probably still serve other code and need a check before I remove any. The shared version declares no throws IOException. That is still legal for GalleryTest, since an unchecked override loses nothing at runtime. The existing tests themselves are the check: they must still see real decoded pixels, not a 100x100 blank.